The diet and recipe screens are full of view lookups that fetch a generic View and then hard-cast it, for example to an edit text, text view or image view. The fragment also casts `activity` to `Activity?` before refreshing the options menu. These casts are redundant and clutter the code. They also trigger "no cast needed" warnings that hide real compiler output. I want the fragment's lookups and menu invalidation, along with the related adapters and activity, written with typed lookups and no needless casts. Behaviour must stay exactly the same.

In this fragment, `etSearch` and `etFavSearch` are fetched with `findViewById<View>` and then cast to `SFRegularEdittext`. The neighbouring lookups already pass their type directly, so these two are the odd ones out. The three tab click handlers each call `ActivityCompat.invalidateOptionsMenu(activity as Activity?)`. `activity` is already typed as a nullable activity, so that cast does nothing at runtime, and the compiler flags it. The same style runs through the recipe adapters and the meal plan detail activity: View-typed lookups followed by `as`, a list cast to `List<MealPlan?>`, and fat and carbs cast to `Serializable?` for `putExtra`.

The simplest fix is to give `findViewById` its type argument, or let the property type infer it where the holder field already fixes the type, and to drop the casts. An unsafe `as` on a mismatched view would throw at the cast. A typed lookup would also throw at once, because Kotlin checks the generic result where it is assigned to the typed property. Both versions fail only if the layout ids point at the wrong widgets, so in practice nothing changes. Once the casts are gone, the `View` import in the detail activity and the `Serializable` import in the plan adapter become unused and should be deleted. The fragment's `Activity` import may also end up unused, which still needs a look. For the `putExtra` calls, I need to check that fat and carbs still resolve to an overload that keeps them as the same extra type, so the detail screen reads them back unchanged.

No new test is needed. Existing UI checks should confirm that the search fields still filter the lists, the tabs still refresh the menu, and recipe rows still bind and open details with the same extras.